Changing an existing notification reminder (its hour, minute, days or dictionary) is broken. The background task that loads the Notification row by id and writes it back is written against query, row and repository types and member names that the database layer does not offer. For example, it uses a rule id and a computeNextDisplayDate method that ScheduleRule lacks. The task should read the row through the real generated query classes and update it with a fresh next display date. Screens watching that row should then refresh, so edited reminders are actually saved and shown.

Today invokeSuspend takes the view model's notificationRepository and reads its driver. It builds a database handle from that driver and runs a SelectNotificationQuery for this.id, mapping the result into a NotificationRow through a RowMapper and RowAdapter. If a row comes back, it builds a ScheduleRule from it. It then overwrites hour, minute, days and dictionaryId with the task's values and builds a second handle for the update. After computing a new next display date, it runs UpdateNotificationBinder and calls notifyQueries with a QueryNotifier. If no row matches, the rule stays null and nothing is written.

The trouble is that almost every type here comes from a parallel set of names in the queries, rows and repositories packages, and these do not line up with the rest of the code. The view model's notificationRepository is of type app.dictionary2.NotificationQueries. The notification select now takes an app.query2.QueryListeners and registers on its updateListeners. On AppDatabase that object sits in the field dictionarySyncQueries. The notificationQueries field looks like it is used as TagQueries elsewhere. These names are unclear, but I follow the types rather than the field names. The row type that carries Notification columns is app.words.Notification2, whose dictionary column is idDictionary rather than dictionaryId. The mapper pair becomes RowFactory and CursorMapper, and the change notification uses LazyListSupplier.

On the ScheduleRule side, I give the class a final id field, set from the constructor's key parameter. I also add computeNextDisplayDate, which just delegates to the existing computeNextDate. The computed date is cached in cachedDate, so the task assigns there instead of a nextDisplayDate field. I considered calling computeNextDate directly from the task. A named wrapper keeps the task's intent readable and costs nothing. I still need to confirm that the constructor's first argument is the key, so that row.id lands in id and row.idDictionary lands in dictionaryId.

I deliberately leave the structure alone. The select still uses one handle and the update builds another from the same driver. The null-row path still skips the update. Statement id -663626046 is still shared between the execute call and notifyQueries. The binder's argument order, with dictionary and id before days and next date, stays as it is, since the comment says the binder takes its arguments in its own order while filling the Hour, Minute, Days, NextDisplayDate, Id_Dictionary, Id placeholders in that order. Rewriting the task into a single transaction would be tidier, but it is out of scope for making the wiring correct.

Other places move with this. The insert action gains a constructor taking a Ref.LongRef so Kotlin callers get the new row id. Other query users switch mapper classes in the same way. Probably more callers of the old queries and rows types exist and need the same rename. I should search for NotificationRow and NotificationRepository before removing them. The leftover duplicate imports of NotificationQueries and AppDatabase are legal Java but worth tidying.

A test should insert a notification, run the task with new hour, minute, days and dictionary, and check the stored row. Those four values should change, NextDisplayDate should be the formatted recomputed date, and the id should be untouched. A second case runs the task with an id that does not exist and checks that no row is written. A third registers a listener through SelectNotificationQuery and asserts that it fires after the update. That case depends on LazyListSupplier(notificationQueries, 2) actually returning updateListeners, which I should check rather than assume.